On this user image screen, two problems need fixing. After a few token errors spread across the session, token retries stop working for good, even when requests in between succeed. Also, tapping the detail button or opening the vote dialog before the user's details have loaded can crash the screen. Retries should be limited only for back-to-back token failures, and early taps should simply be ignored.

In the handler, the Token_error case increments http_count and retries only while it is at or below Constant.http_countMax. Nothing ever resets the counter, so the cap applies to the whole life of the activity and not to a run of failures. The existing comment says exactly that. I want the cap to apply to consecutive token errors. The simplest fix is to clear http_count at the top of handleMessage whenever msg.what is anything other than Token_error. Any other reply, success or failure, means the token round-trip resolved. Resetting per request would mean tracking which request is retrying, and this handler has no notion of that. I will update the comment to describe the new rule.

The detail button's onClick and open_Vote both read dui directly, calling getVote, getStart, and so on. dui is probably still null until the first getdata reply arrives, so an early tap would throw. I will return early when dui is null in both places. Disabling the views until data loads would also work, but it touches more layout state. A test should check that a success between token errors resets the count, that a run of more than http_countMax token errors stops retrying, and that tapping before load does nothing.